The InitParameters descriptor builder does not compile against the real kotlinx.serialization API. The "type" element refers to StringSerializer.b, which is unclear, and the builder type is ambiguous. It should build cleanly so the polymorphic InitParameters serializer works again.

Right now invoke casts its argument to a bare ClassSerialDescriptorBuilder and declares the single "type" element with StringSerializer.b. That field's meaning is unclear, and it is not part of the public kotlinx.serialization surface, so this probably fails to compile or resolves to the wrong thing. The element call needs a SerialDescriptor. The public way to get one is StringSerializer.INSTANCE.getDescriptor(). I'll fully qualify ClassSerialDescriptorBuilder to kotlinx.serialization.descriptors so there's no clash with any other class of the same simple name. I'm keeping the empty annotation list and isOptional false, since the deserializer always needs "type".

This sits alongside similar API-alignment fixes in InitParametersGooglePayDto. There, encodeStringElement takes the descriptor first, ArrayListSerializer is qualified, and super(0) becomes super(). Other InitParameters classes probably need a look too. A test should check that the descriptor has exactly one element, named "type", with a string kind. It should also check that InitParametersSerializer still routes to the MobilePay and GooglePay DTOs.